The workout share screen builds its own full TextWatcher, with two empty callbacks, just to copy the typed caption into the preview text. The same pattern also sits in the password rule checker in Forms. The "update after typing" boilerplate should live in one place so screens can say it in a line, while behaving the same as before.

Right now WorkoutDetailShareActivity adds an anonymous TextWatcher to edt_say_something. beforeTextChanged and onTextChanged are empty, and afterTextChanged sets tv_say_something to the Editable it gets. Forms.watchPassword has the same shape and calls mark with the new string. The only real content in either is the after-change action, so I want a static helper in Forms that takes the EditText and a Runnable and runs it from afterTextChanged. watchPassword will use it too. A Runnable with no arguments keeps callers simple. The callback reads the field's current text instead of the Editable argument. That should be equivalent, because afterTextChanged fires with the field's own Editable. In the activity I read edt_say_something.getText() inside the lambda. The lambdas need Java 8 support, which I should confirm in the build config.

Edge cases: the initial mark call in watchPassword still runs before the listener is attached. The share preview still starts empty until the user types, as it does now. The Editable and TextWatcher imports go from the activity, and Forms is imported in their place. A test should type into the caption field and check the preview matches. It should also check that the password rows still update on each keystroke.